The badge user cell sets its default avatar and its badge icons from raw numeric resource IDs. These IDs are unreadable, and they silently break or point at the wrong image whenever resources are added or regenerated. The avatar and each badge code (thumb, cheerUp, like, congratulation) should reference their drawables by name so they stay correct across builds.

Right now UserCell calls setImageResource with hard-coded integers. The avatar gets 2131231060. The icon switch maps "thumb" to 2131231061, "cheerUp" to 2131231057, "like" to 2131231059 and "congratulation" to 2131231058, and any unlisted code falls back to 2131231061, the thumb value. These numbers belong to one particular generated R class. If a drawable is added or removed, the numbering can shift, and the cell then shows the wrong image or fails at runtime with no compiler warning. The fix is to use the symbolic R.drawable constants: ic_badge_user_default for the avatar, and ic_badge_thumb, ic_badge_cheer_up, ic_badge_like and ic_badge_congratulation for the badges. The compiler then checks them and they follow any renumbering. I still need to confirm those drawable names exist in the resources.

The fallback behaviour stays the same. An unknown code still resolves to the thumb drawable, and naming it makes the old comment about sharing thumb's resource redundant, so I shorten it. The slot logic around goodCount is untouched. A test should pin each code to its drawable and check that an unknown code gets the thumb icon.